The screenshots saved by the member booking tests often miss what they are meant to record. On the booking detail, the split-booking invitation and the remove-friend screen, the important buttons and lower sections sit below the visible area, so the captures show only the top of the page. The rating prompt capture shows the screen behind the dialog rather than the dialog itself. The screenshots should show the parts a reviewer needs: the bottom of long screens and the actual rating dialog. The "My bookings" header check should also look at the whole screen, not just the open page.

Today every capture in this test goes through screenshot(a, name), which draws the activity as it sits. The booking detail, the split invitation and the remove-friend screen are probably taller than the test window and scroll. So "Accept and pay my share", "Remove them and pay their share", and the lower part of the paid booking ("Your review", "Receipt", "Rebook") fall outside the image. The assertions still pass, because they read view text through shown() whether or not it is on screen. But the saved images leave out exactly what the tests are about.

The rating prompt is a Dialog, which has its own window. Drawing the activity cannot include it, so "member-rate-dialog" ends up as a picture of the booking screen behind it. To capture the dialog I have to draw feedback.getWindow().getDecorView() directly. NearTest has the same need and has been doing it with inline bitmap code. I prefer a small shot(View, name) helper here: make a bitmap the size of the root view, draw into it, and write a PNG under target/screens/. That is the same folder the existing inline code writes to, and I assume it already exists when these tests run; that still needs a check. The width and height are clamped to at least 1, because a view that has not been laid out reports zero size and Bitmap.createBitmap rejects that.

For the tall screens I add scrollDown(). It takes the top fragment's view, treats its first child as a ScrollView, scrolls it to a very large y so the scroll clamps at the bottom, and then calls settle(). The limit of that approach is that the cast assumes every screen I call it on has a ScrollView as its first child. If a layout differs, the test fails with a ClassCastException instead of silently taking the wrong picture, which is the better failure. I call it just before the screenshot and before the following tap, because tap probably finds views by text regardless of scroll position. Where a reviewer needs both the top and the bottom of a screen, I keep the existing top capture and add an extra "tmp-" capture of the bottom, so it is clear which images are provisional.

The check on the "My bookings" title and the "New member", "Current" and "History" tab labels uses shown(). That probably reads only the top fragment, while the title and tabs likely belong to the activity's own views. TrainerWorkTest already makes the same check with texts(a), so I switch to that for consistency and so the assertion covers the whole window.

Nothing else in these tests' logic changes. All other assertT/assertFalse calls, taps and server-state checks stay as they are. Only the moment and the target of each capture shift, so the flows being exercised are unaffected. Scrolling after the rating submit happens after the settle that waits for "Great session". That way the bottom capture reflects the updated review section.

What the tests should pin down stays the same as before: the texts and states around each action. The extra value is in the artifacts. After a run, the split-invitation and remove-friend images should show their action buttons, the rate-dialog image should show the star and comment dialog on its own, and the bottom-of-detail images should show the cancel and review sections.